In NativeAdManager, several local variables carry generic names that say nothing about what they hold: arrayList in buildSupportedAdTypes, str in getAdapterClassName, and anonymousClass2 for the Runnable that loadAd posts. Please give them names that describe their role so the class is easier to read and review. Behavior must stay exactly the same, including the supported-type codes, locking and posting.

Today buildSupportedAdTypes collects "1", "2" and "3" into a list called arrayList, depending on whether appInstallAdListener and contentAdListener are set and whether customTemplateListeners is non-empty. getAdapterClassName holds the lock, returns null when managerRef is null, and otherwise reads the name from the referenced NativeAdManagerImpl into a variable called str. loadAd builds a Runnable named anonymousClass2 and posts it through MainHandler.handler. None of these names tells a reader what the value means. That is the whole problem: the logic is fine, but the names force the reader to reconstruct intent. I'll rename them to adTypes, adapterClassName and loadTask.

I'm keeping this to local names only. I won't restructure anything, for example by returning early inside getAdapterClassName instead of using the nullable local. That would be a separate change with its own review risk, and the synchronized block and null handling should read the same afterward. These are method-local variables, so no other file depends on them. The existing comments about the type codes and about loadAd returning before the task runs stay as they are. Existing tests should pass untouched. If anything is pinned down, it should be that buildSupportedAdTypes still returns the codes in the order "1", "2", "3" for the listeners that are present.